The map screens test needs two fixes. The electronic fence screen is now expected to show the last known position as "北纬31.18084°, 东经121.47900°" instead of "纬度31.18084 经度121.47900", so the expected text must change. The petrol station check is also too weak. It takes an arbitrary marker and only checks that its name ends in "加油站". Instead it should confirm that the nearest station is the one named and shown when tapped.

Today the fence check uploads a trip ending at 31.18084, 121.479 and expects the address text "纬度31.18084 经度121.47900". The wanted display labels each value by hemisphere, adds a degree sign and separates the two with a comma. So the expected string becomes "北纬31.18084°, 东经121.47900°". Both values keep five decimals, and the longitude stays padded to 121.47900. This fixture only covers the northern and eastern case. The rest of that test, no circle overlay before the fence button is pressed, stays as it is.

In the nearby petrol test I currently pick the marker with z-index 2 and only assert that its name ends in "加油站". Almost any station passes that, so the result order is never tested. I will select the marker with z-index 0 instead. That is probably the nearest result to 31.18, 121.465, and I will assert its exact name, "凯旋路加油站". Then I tap that same marker and check that the popup title matches, which ties the ordering, the naming and the tap behaviour to one known station. The navigation part of the test stays the same.